The background task that selects all contacts no longer builds against the contacts screen. It still refers to a select-all checkbox and a contact list that the screen no longer has under those names. Selecting all contacts must work again. The select-all control should be set while loading, re-enabled once loading finishes, and every loaded contact name should be added to the selection.

The task reads from ContactsActivity in three places. In onPreExecute it sets the select-all control's enabled and checked state to `checked`. In doInBackground it copies the first `contactCount` entries of the activity's list into SplashActivity.selectedContacts. In onPostExecute it refreshes contactsAdapter and re-enables the control. The activity now exposes the control as `selectAllView`, a CheckedTextView, and the names as `contactNames`, an ArrayList of String. The task's references are therefore stale. I am only renaming those references. CheckedTextView has both setEnabled and setChecked, and the String names fit the HashSet<String>, so the behaviour stays the same and the task needs no redesign.

The loop is still bounded by contactCount rather than by the list size. If the count exceeds the list, the exception is caught and the names added before it are kept. A test should check three things: that selectedContacts holds exactly the first contactCount names, that the control stays disabled during loading when `checked` is false, and that onPostExecute enables it and refreshes the adapter.